The abstract adapter-item factory base class is named SimfsatSu. The name says nothing about what the class does, so every list screen that subclasses it reads oddly. Callers should be able to tell from the base class name that it is a simple item factory.

SimfsatSu is an abstract generic class that implements AdapterItemFactory<T>. Its doc comment says every item reports type -1, so createItem always receives -1 unless that is overridden. FollowListActivity imports it and returns an anonymous subclass from createDataSource that builds an AttentionHolder in createItem2. Many other screens use it the same way. The name is unclear and hides that it is the simple one-type case of AdapterItemFactory. The fix is a plain rename to SimpleItemFactory in the same package, with no change in behaviour.

A rename has to reach every user at once. FollowListActivity, BlackListActivity, TreasureBoxActivity, the list fragments and the dialog all need their import and their anonymous subclass updated, and other spots probably need a search too. Generic uses such as SimpleItemFactory<TimConversationItem> keep their type argument. The method bodies stay exactly as they are, createItem2 included. No new test is needed. A full compile is the real check that no reference to the old name is left anywhere.